The train route screen body takes its navigator callback and exposes itself through function interfaces with unclear names (j2.c_2, j2.a_2, j2.f_2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and other Compose code cannot be passed in or used with it without adapters, and the click actions it remembers cannot be treated as plain no-argument functions. The screen body and its neighbouring setup and list-item content classes should use the standard Kotlin function types for their callbacks and for themselves. How the screen looks and behaves should not change.

TrainRouteContent currently implements j2.f_2, holds its navigator as a j2.c_2, and casts the remembered pin and context actions to j2.a_2 before handing them to the button composables. From how they are used, these interfaces act as a three-argument composable body, a one-argument callback and a no-argument click handler. Their names say nothing, and they do not match kotlin.jvm.functions, so anything written against Function1 or Function0 cannot be passed here directly. The fix is to use Function3 for the class, Function1 for the navigator field and constructor parameter (and the local onPin alias), and Function0 for pinClick and contextClick.

I am not wrapping the existing interfaces in adapters, because the remembered actions are stored in the composer slot and compared through $composer2.f(onPin). An adapter would be a new object on every recomposition. That would break the identity reuse that the remember block relies on. Using the standard types directly keeps one object flowing through. I also keep the invalid check as $composer2.f(onPin) | $composer2.h(electricTrain), so both calls still run on every pass and the slot bookkeeping is unchanged.

The same retyping has to happen together in the sibling classes. SetupScreenUpdater moves to Function2 with Function0 and Function1 fields, TrainCardContent to Function3 with Function1 callbacks, and ListItemContent2 to Lambda with Function4, where its entry point is renamed from d to invoke. The body method of TrainRouteContent probably needs the same rename to invoke with three Object parameters, and I should check that. SetupCallbackAction, SetupIntentAction and StationSelectAction must really implement Function0, or the casts will fail at runtime rather than at compile time. SetupScreens.SetupScreen and ScheduleScreens.UpdatedStatus must accept the new parameter types. Every constructor call site of TrainRouteContent also still needs a check that it passes a Function1.

A test should pin down four things. A TrainRouteContent instance is usable as a Function3. A plain Kotlin lambda passed as navigator is invoked when the pin action runs with the electric train segment. The remembered pin action is reused across recompositions while navigator and electricTrain stay the same. A null electricTrain, stopMatcher or stops still hides the matching section exactly as before.